Renaming a grid through the remote monitor handler always gives the caller null, even when the rename works, so the client can't tell success from failure. When the rename fails, the error is silently discarded, which makes the failure hard to diagnose.

Today updateGridRenamed calls renameGrid and, if that returns true, calls clientGridRenamedUpdate. Either way it falls through to return null, so every caller sees the same result whatever happened. renameGrid runs its SQL updates, probably several before the final one on monitor_gridservices, inside a try block. Its catch is empty and it returns false, so the cause of any failure is lost.

The smallest fix that gives callers a usable signal is to return a new RemoteClientResponse right after clientGridRenamedUpdate on the success path. Null then means failure only, and the signature and the existing failure value stay the same. In the catch I print the stack trace so the exception is at least visible. A failure partway through leaves the earlier updates in place. I add a comment at the null return saying so, because this change does not roll those updates back. Callers that check for null should still be looked over. A test should check that a successful rename returns a non-null response and that a failing one returns null.